Our own DrawableCompat wrap helper returns a local WrappedDrawable type on API levels below 23. The color-filter clearing code checks for an unrelated RecordWriter type. Wrapped drawables produced by AndroidX are therefore never unwrapped, so their filters are not cleared. Wrapping and unwrapping should work on the AndroidX wrapper types so pre-23 tinting behaves consistently.

On API 23 and above, `wrap` returns the drawable unchanged. Below that, any drawable that is not a `TintAwareDrawable` goes into a locally declared `WrappedDrawable`. In `clearColorFiltersRecursive`, an `InsetDrawable` and a `DrawableContainer` are unwrapped, but the wrapper branch tests for `RecordWriter` and calls its `getWrappedDrawable`. It is unclear what `RecordWriter` is. That branch probably never matches the wrappers this class or AndroidX creates, so the inner drawable keeps its color filter.

I will import `TintAwareDrawable` and `WrappedDrawable` from `androidx.core.graphics.drawable`. Below 23, `wrap` will delegate to AndroidX's `DrawableCompat.wrap` instead of building its own wrapper, and the recursive clear will check for the AndroidX `WrappedDrawable` interface. Keeping a local wrapper would leave two incompatible wrapper types in play. The local `WrappedDrawable` and `TintAwareDrawable` classes and any other callers still need a look so they can be removed or repointed. A test should pin down two things on a pre-23 configuration: wrapping a plain drawable yields an AndroidX `WrappedDrawable`, and clearing filters reaches the inner drawable.